The computer's network protocol class has some small inconsistencies that make it harder to maintain. The payload type identifiers hard-code the mod namespace as a literal string, even though the mod already defines its ID in one place. If that ID ever changes, the packets would quietly register under the wrong namespace. The server-bound action handler is registered through a wrapper lambda that adds nothing. In the snapshot builder, a loop variable has a name that doesn't say what it holds. Please tidy these up without changing anything on the wire or in behaviour.

Right now `ComputerProtocol` builds both payload `Type`s, `Action.TYPE` and `Snapshot.TYPE`, with `ResourceLocation.fromNamespaceAndPath("hexcomputer", ...)`. The namespace is a duplicated literal. The mod class `HexComputer` exposes an `ID` constant, presumably holding the same string, and that needs a quick check. Using `HexComputer.ID` keeps one source of truth. If the constant holds exactly "hexcomputer", the resulting resource locations "hexcomputer:action" and "hexcomputer:snapshot" are unchanged, so client and server stay compatible. Were it different, the channel IDs would move, and that would matter for mixed-version play. I'll confirm the value before relying on it, and check that `HexComputer` is importable from this package, or already in the same package.

In `register`, the play-to-server handler is `(payload, context) -> Action.handle(payload, context)`. That is just a forwarding lambda, so `Action::handle` says the same thing more directly. This only compiles if `handle` is static and its parameter types match the handler's functional interface. The existing lambda already calls it as `Action.handle(payload, context)`, which suggests it fits. I'm leaving the client-bound registration alone. It drops the context and calls `ComputerScreen.receive(payload)`, so a method reference wouldn't fit without changing `receive`'s signature, and that's outside this cleanup.

In the snapshot builder, the loop walks `accountOrders` from the newest entry backwards. It stops at index `Math.max(0, accountOrders.size() - 12)`, so it emits at most twelve orders, newest first. The loop variable is called `saved`, which says nothing about what it holds. Renaming it to `order` matches `ComputerData.Order` and the `orders` JSON array. The name is block-local, so it can't collide with anything outside the loop body. The loop bounds, the property names ("id", "product", "quantity", "total", "payment", "time", "status") and the choice to stringify `total` as a long all stay exactly as they are. The client parser presumably depends on those keys.

Since this is meant to be behaviour-neutral, a useful test would assert that `Action.TYPE.id()` and `Snapshot.TYPE.id()` still equal the "hexcomputer" namespace paths, catching any drift in `HexComputer.ID`. A second test could round-trip an `Action` and a `Snapshot` through their `StreamCodec`s. A snapshot test with more than twelve orders would pin the newest-first ordering and the cap. Beyond compiling, nothing else in the file should need to change.